The PDF reader screen still leans on helpers and accessor styles that the rest of the codebase has moved away from. It resolves the path of content URIs through an old Java file utility, and it reads the session count as a property. Other screens have already been brought in line. This one should use the same shared utilities so it keeps building and behaves the same when opening PDFs from other apps.

Today, getFilePath in PDFReaderActivity sends content-scheme intents through FileUtilsJava.getFilePathFromContentUri and falls back to uri.path when that returns null. The set-default prompt reads CommonSharedPreferences.getInstance().session as a Kotlin property and shows only when the value is at most 2. Alongside this, other code now calls explicit getters on CommonSharedPreferences, as with getNumberRateAppFromOpenFile and setNumberRateAppFromOpenFile. So the property-style access here is probably out of step. I'm switching it to getSession() and keeping the `<= 2` comparison and the "device" FROM check exactly as they are.

For content URIs I'm using RealPathUtil.getDataColumn(this, uri, null, null) instead of the old helper. Passing null selection and args queries the data column for the URI directly. The `?: uri?.path` fallback stays, so a provider that exposes no data column still yields something openable. Whether getDataColumn copes with every kind of provider the old helper handled, such as document or download URIs, still needs a look. A test should cover a content URI with a _data column, one without (falling back to the path), a non-content URI with newUserPath set, and the session-count gate at 2 and 3.